The event that signals a closed session is called OrientationAxes. Nothing about that name says "session closed", so code that handles or sends it in the recorder, the reviewer, the frame processor and the activity tracker is hard to read. The class should get a name that matches its meaning, so readers are not misled.

In RecorderActor, the "top" handler takes an OrientationAxes, calls discardRecording and moves to "closed". discardRecording tells the processor a new OrientationAxes(null) directly. The class's own Javadoc says it is published when a session closes and carries the closed session in its session field. So the type name is the only thing that is wrong. I rename the class to SessionClosedEvent across the whole project rather than adding a new class beside it. A parallel type would split the subscribers: ReviewerActor subscribes by class, and a second type would leave some handlers silently never called.

Every reference has to move together. That covers the imports and handler signatures here, ReviewerActor's subscribe and unsubscribe calls, the ScreenCaptureFrameProcessor handler, UserActivityTracker, ScreenCaptureFeature.Recording.close, and LinkListener's use of the EPSILON constant. EPSILON stays on the class for now. Its name no longer fits there, but moving it is a separate question. Dispatch is by type, so a test should check that a closing session still sends the recorder to "closed" and still makes the processor discard its frames.